The signature dialog class in our Android app, Firma, still writes explicit casts on every findViewById lookup, for example (LinearLayout) and (EditText). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE and lint warnings, and the surrounding code is harder to read. We want those lookups written without the unnecessary casts. Behaviour must not change: the same views should be found, cleared, captured and sized exactly as today.

In Firma, several handlers look up views through v.getRootView().findViewById or getRootView().findViewById and cast the result by hand. These are the reset handler that clears edtTxt_correo_electonico_firma and rebuilds lay_canvas_firma with a new VistaDialog, the btnAceptar click handler that gets the canvas and the email field, and the configuration-change code that sizes itself from lay_botones_firma's height times 5. Each lookup is assigned straight to a typed local, LinearLayout or EditText, so the generic findViewById can infer T. The cast adds nothing and is flagged as redundant.

My plan is to drop only the cast expressions and keep the declared local types as they are. I keep the explicit types instead of loosening the locals to View because later code relies on them. removeAllViewsInLayout needs a ViewGroup, setText needs a TextView, and getHeight is fine either way. Keeping the types also keeps the inference target that makes the casts unnecessary. The lookup on lay_Correo for the email field works the same way, since View.findViewById is generic too. This compiles only if the project builds against an SDK where findViewById is generic, which is probably already true given the warnings, but I'll confirm compileSdk before relying on it.

Runtime behaviour is the same. The compiler still inserts a checkcast on assignment, so a wrong layout ID type would fail the same way, and a null lookup still gives a null local. Nothing outside this file needs to change. No new test is needed, but the signature dialog should still be checked by hand: reset clears the email and redraws the canvas, accept reads the canvas and email, and rotation still sizes the view from the button row.